The enum of extra-service codes uses upper-snake strings such as "VIVA_EXPRESS" and "VIP_PASS". The backend's sorting groups name these services differently ("VivaExpress", "VIPPass", "InflightEntertainment", and so on). Because of this mismatch, extras like total refund and Viva Express go unrecognised in the app. Codes should match what the backend actually sends, so these services resolve and can be added to the basket.

Right now every SortingGroupService entry except UNKNOWN has a code that is just its own constant name. toSortingGroupService probably matches the incoming string against code, so any value the backend sends in PascalCase, or under a different name, would fall through to UNKNOWN. The fix is to rewrite each code to the backend's spelling: TotalRefund, VivaExpress, CarbonOffset, VIPPass, PetInCabin, PetInCargo, BabyPackage, Bus, Shuttle. CBX stays as it is. VIVA_PLAY is a special case because the backend calls it InflightEntertainment, so the code can't be derived from the constant name. I'm keeping the enum constant names unchanged so callers don't move. I'm not doing case-insensitive matching because it would still miss the InflightEntertainment case.

Tests that hard-code the old strings need updating; BookingTest looks up "VIVA_EXPRESS". The full-refund screen relies on TOTAL_REFUND resolving, so I'm registering ExtraFullRefundViewModel in Koin and aligning it with the current booking and ChangeServicesParams field names. I'll add a test that opens the full-refund row from the extras hub, adds it, and asserts the basket total rises by 349.0.